The weight picker always opens at 5.0 when no position has been remembered. It ignores the weight passed to the screen and the age-based standard weight. Also, after a user confirms a weight, reopening the picker does not return to that choice. The picker should open at the relevant weight, and reopen at the user's last confirmed value.

When both mainIndex and subIndex are -1, the picker is hard-coded to setCurrentItems(4, 0), which this screen shows as 5.0. But weightNums is already built just above, by splitting String.valueOf(weightFloat) on the dot. The comment there notes that "10.0" gives ["10","0"] and places the picker at main 9, sub 0. So in the no-memory case I use weightNums directly: main index is the integer part minus one, sub index is the decimal digit. I parse both with NumberUtil.parseInt and a default of 0. weightFloat probably holds either the passed weight or the age-based standard weight, but that source still needs a check. One edge case is a float whose string form has more than one decimal digit, so its second part is not a single digit; that is worth checking.

The second problem is in the confirm handler. It updates weightValue and savedWeight but never stores the chosen indices. That means mainIndex and subIndex stay -1, and every reopen falls into the default branch. I set both to latestMainIndex and latestSubIndex there. A test should open the picker with no history and a given weight and assert the indices, then confirm a value, reopen, and assert it lands on that value.